TrafficAlertManager no longer lines up with the message classes it builds. Its imports and casts still point at builder and proxy types in the old messages and model packages. The message types it actually uses, ServiceMessage, SettingsMessage and PairMessage, live under app.messages5 and app.model3. The surrounding packages have been reorganised, so the class probably does not compile, or casts to the wrong builders. I want the request-building code to refer to the correct current types so the traffic alert request builds as before: the service request, the settings, and the policy list taken from the reports.

The update path stamps lastUpdate with timeSource.now(). It then gets builders by calling u() on ServiceMessage.defaultInstance and SettingsMessage.DEFAULT_INSTANCE, and casts each to a specific builder class before storing it as t_2. It sets bit 2 of bitField and timeMillis on the ServiceMessage. Next it builds a proxy message: it maps the reports through TrafficMapper.latitudeOf, collects them, copies the policy list with s_2.f when it is not already mutable, appends through t_2.k, and finishes with t(). The casts name ServiceMessageBuilder, SettingsMessageBuilder and MessageProxyBuilder, and the proxy itself is typed as MessageProxy. These come from the messages and model packages, which probably no longer match the reorganised app.messages5 and app.model3 layout.

The fix is to point each reference at the type that now fills that role. The service request builder becomes app.messages5.LocationEvent. The settings builder becomes app.model3.ReadOnlyMessageK. The proxy default instance moves to app.messages5.ConfigMessage, with app.messages5.CueInfo as its builder. PairMessageBuilder is now imported from app.messages5. Several of these names are unclear and do not describe their role well. I use fully qualified names in the method body and do not add imports for them, because the body reads better when it is plain which package each builder belongs to. The old imports for MessageProxy, MessageProxyBuilder, ServiceMessageBuilder and SettingsMessageBuilder go away entirely. The logic itself stays the same: the m()/q() copy-on-write checks, the policy field access, and the t_2.k append.

The risk is the casts. If a new builder type is not the real class returned by that default instance's u(), the cast fails at runtime with a ClassCastException, not at compile time. I still need to confirm that ConfigMessage has a policy field of type p0_2, which the mutability check casts to z1_2.

Other files are being moved in the same reorganisation, so other callers of the old builder types probably need the same treatment. A test should drive this update path with a few reports and check three things: the ServiceMessage carries timeMillis with bit 2 set, the built ConfigMessage's policy list holds one entry per report in the mapped order, and no cast fails.